The notification-building code is hard to read and review because it is full of raw numbers: intent flags written as 805306368 or 201326592, PendingIntent flags as summed integers, semantic actions as 1 and 2, defaults as -1, a preferences mode of 0, an icon type of 1 and an SDK check against 30. Comments try to explain some of them, and they can drift from the code. I want these spelled out with the platform's own named values so a reader can see what each call asks for. Behaviour must stay exactly the same. The same cleanup is wanted in the call and media code.

Right now NotificationHelper builds each chat notification with literal integers wherever the framework expects a flag or a mode. The launch intent gets setFlags(805306368), with a comment saying this is 0x30000000 and means NEW_TASK plus SINGLE_TOP. The content, delete and read PendingIntents pass 201326592, with a comment calling it FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The reply PendingIntent passes 33554432 | 134217728. The two actions get mSemanticAction values of 1 and 2. The icon is created as new IconCompat(1). The muted preference is read with mode 0. The shortcut block checks SDK_INT >= 30, and the non-quiet path calls setDefaults(-1).

There is no functional bug here. The problem is that every one of these numbers needs decoding by a reader. The comments that decode them are a second copy of the meaning and can fall out of step with the code. The reply intent shows this: it has no comment on its flags, and only a reader who knows that 33554432 is FLAG_MUTABLE sees that it differs from its siblings. That difference matters, because the system has to fill in the RemoteInput results on that intent.

The plan is to replace each literal with the matching framework constant, checking every value first. 0x10000000 | 0x20000000 is 805306368, so Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP is exact. 0x04000000 | 0x08000000 is 201326592, so PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is exact. 0x02000000 is FLAG_MUTABLE and 0x08000000 is FLAG_UPDATE_CURRENT. Notification.Action.SEMANTIC_ACTION_REPLY is 1 and SEMANTIC_ACTION_MARK_AS_READ is 2. IconCompat.TYPE_BITMAP is 1, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.R is 30, and Notification.DEFAULT_ALL is -1.

I could define local named constants in the class instead, but that would just add another layer to check against the platform. Using the SDK names directly makes the code describe itself. With that done, the comments that only decode numbers go away. The explanations of why things are done stay: the note that NEW_TASK is needed when starting from outside an activity, and the note that the request code is the notification id. Those carry intent that the constant names cannot.

A few points need care. The semantic action constants come from the framework Notification.Action, while the builder is a compat ActionBuilder. The values agree, so the assignment is fine, but the file needs the android.app.Notification import. It probably also needs android.content.Context for MODE_PRIVATE if it is not already imported, so I have to check the imports. FLAG_IMMUTABLE and FLAG_MUTABLE are referenced as compile-time constants, so older devices see the same integers as before.

The same kind of literal shows up in CallNotificationService, RingtonePlayer and MediaModule. Those get the same treatment: intent flags, SDK version checks, audio attributes, audio modes and ringer modes, the MediaStore video media type and the sort direction. That keeps the code consistent. Because every change is a constant substitution, the tests should show that nothing changed. The posted notification should carry the same flags on its content, delete, reply and read intents. The reply intent should stay mutable and the others immutable. The actions should report the reply and mark-as-read semantic actions. Defaults should be applied only when not quiet, and the shortcut path should run on R and above.